When a route is sent to the vehicle from route search, the silent responses for the "SendNavigation" and "HvacStart" actions should be recorded by the push manager. That is where other request/response tracking lives, so these two actions can be matched and followed up like the rest.

Right now RouteSearchViewModel builds a silentResponse for each action it fires. Each one carries an actionType, "SendNavigation" or "HvacStart", and the vehicleVIN from NCIApplication. It hands them to BaseApplication.getInstance().trackSilentResponse(silentResponse, false). That sends tracking through the application object instead of the push manager, which probably owns matching incoming push results to pending requests. So these responses most likely never reach the place that resolves them. I want both call sites to use BaseApplication.getPushManagerInstance().addRequestResponse(silentResponse, false), keeping the same false flag. I will leave the object construction unchanged.

Both actions sit in the same block, so I'll switch them together; doing only one would leave the other on the old path. I still need to check whether any other caller uses trackSilentResponse and whether it can be removed. I also need to confirm that the flag means the same thing in addRequestResponse. A test should show that after starting a route send, the push manager holds entries for both action types with the correct VIN.